DetailPaneContent, the composable lambda for the list-detail pane, is hard to read. Its parameters and fields have generic or misleading names: obj, i, and a field called just "state". Its receiver parameters are named like types. A modifier that is really the empty one is called a colour. A local boolean takes the name that would best suit the recomposition flags. The sibling lambda classes are being given clearer names in the same style, and this class should match them, so that people reading or changing the pane code can follow it. Behaviour must stay exactly the same.

DetailPaneContent is a Function3 that switches on kind. Kind 0 lays out the animated detail pane: a Column, a weighted area whose content lambda is remembered, a 16-unit spacer, and then the connection method list. Any other kind wraps the scaffold content and builds a nested DetailPaneContent of kind 0 with a fixed key of -186926306. The mask (i & 14) | 196608 is applied to the incoming flags. The class carries settingsState, onEvent and a field named state, which is handed through to ContentLambda(10, …) and to the nested instance.

The names are the problem. The int argument on both typed overloads is the Compose change-flags value, but it is called i. That leaves the clearer name, changed, taken by a local boolean that only records whether settingsState changed. The receivers are named AnimatedPane and ListDetailPaneScaffold, which look like types rather than scopes. The local modifierColor holds d0.m_2.a, which is the empty base modifier used for the spacer, not a colour. The field state says nothing about its purpose. From how it is passed around, it probably holds whether several panes are shown, so I'll call it multiPane. The constructor's trailing int becomes kind.

I'll follow the convention the sibling classes are moving to. The generic bridge arguments become p1, p2 and p3. The flags int becomes changed. The receivers become paneScope and scaffoldScope. The boolean becomes settingsChanged, so it no longer clashes with the flags. I'm keeping the checkNotNullParameter strings "$this$AnimatedPane" and "$this$ListDetailPaneScaffold" unchanged. They are receiver labels reported at runtime, not variable names, so changing them would alter behaviour. The comments that mention state or i need rewording to use the new names. The one about the masking example should read changed = 15 gives 196622.

Nothing about the logic should move. The remember block still rebuilds the lambda only when composer.g(settingsState) reports a change or the slot holds R.k_2.a. A change to the pane-count state alone still keeps the old lambda. The mask, the group key, the spacer size and the argument order to d1.f_2.e all stay as they are. The nested instance still gets kind 0 and the same captured state.

The renamed field is public, so anything that reads .state on a DetailPaneContent elsewhere still needs a look and would need updating. Constructor callers pass arguments by position, so they are unaffected by the parameter renames. ScaffoldContent, PaneContent, SliderContent and BottomSection get the same treatment in parallel. I should check that the naming is consistent across them.

A test should pin down behaviour, not names. With the flags at 15, the scaffold overload should forward 196622. The kind-0 path should reuse the remembered lambda when only the pane-count state changes, and rebuild it when settingsState changes. The nested pane content should be a kind-0 instance carrying the same settingsState, onEvent and state as its parent. If these hold both before and after the rename, the change is purely cosmetic.